Across the project, many methods put a value into a local variable only to return it on the next line. In the DBHelper database methods this happens with the results of update and insert, and the same pattern shows up in the activities, fragments and async tasks. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In DBHelper, three methods do the same thing. One calls db.update on ROW_INTIMATION_DETAILS and two call ordersDB.insert, each storing the result in a local long id and then returning it. None of them reads, checks or logs that local in between. Other classes follow the same pattern with strings and lists, for example setJoint, get_OutageData, submitOrder, sa.toString() and the new ArrayList built from the array. Because the temporary does nothing, I can return the call's result directly. Each surrounding try/catch still returns -1, or "error"/"Error" in the other classes, when an exception is thrown.

Behaviour has to stay exactly the same. update still returns the count of affected rows, 0 when no row has that JOBNO, and insert still returns the new row ID or -1. The existing comments describe those return values, so I keep them. Since update returns an int and the method returns a long, the implicit widening still applies. The temporaries in NewOutageMapActivity were typed List<String>, and the return type probably already accepts an ArrayList, though I should confirm that. This needs no new tests. Existing tests, or a quick check that update and insert return the same values as before, are enough.